The organisation tree does not show nodes the way the nodes describe themselves. Each node's icon and its html display name should appear, so the user can see at a glance which financial year is active, because that year's name is in bold. The tree should otherwise behave as it does today, with the root still hidden.

The top component builds its tree with VenusBeanTreeView, the project's own tree view. It hides the root and adds the view to the centre of a BorderLayout. The nodes under OrganisationNode probably already provide an icon and an html display name that bolds the active year. What reaches the screen depends on the view's cell renderer. VenusBeanTreeView's renderer probably draws plain text, so the icon and the html markup are lost.

I could fix the renderer inside VenusBeanTreeView. But the platform's BeanTreeView already renders node icons and html names correctly, so the simpler fix is to use it here and keep setRootVisible(false). I will swap the imports and add a short comment saying why the platform view is used. VenusBeanTreeView may give this tree something else as well, such as listeners or sizing, and other places may use it, so I still need to check that class before dropping it. The active-year marking also relies on the session's active-year id, which can be null, so the nodes need to render correctly when no year is active. A test should check that the active year's node returns an html name with the year in bold, that the icon comes through, and that nothing breaks when the session has no active year.